Every screen that posts a form to the API (registration/login, editing the profile, real-name verification, asking an expert, and others) repeats the same block of networking code. Each one builds its own request queue, parses the JSON reply, checks the "status" field, shows the server's "msg" on failure, and shows a network-error toast. The copies have already drifted: the error wording differs between screens, and one screen creates a new queue on every submit. I want one shared way to post form data and get back a successful reply, so the screens stay consistent and easier to change.

Right now `submit(action)` in RegActivity builds a Volley `StringRequest` by hand. It POSTs to the api URL plus `action`, with the username and password supplied through an overridden `getParams()`, and adds the request to an `mQueue` that `onCreate` creates with `Volley.newRequestQueue(this)`. The response listener parses the string into a `JSONObject`. If `status` is 1, it stores `uid` and `auth` from `result` through `tools.setSharedVal`, sets `RESULT_OK` and finishes. Otherwise it toasts `msg`. A `JSONException` only gets printed, and a `VolleyError` toasts "网络请求错误". EditUserActivity, RenzhengActivity and AskExpertActivity repeat almost the same shape. AskExpertActivity even calls `Volley.newRequestQueue(this)` inside `publish()` and uses a different error text, "网络链接错误".

Every screen already holds an `AppTools` instance for shared preferences, so that is the natural home for a `post(url, map, Answer)` helper. The callback `AppTools.Answer.onAnswer(JSONObject)` is allowed to throw `JSONException`. I could move this into `BaseActivity` instead. But `AppTools` is what the activities already pass around, and putting it there keeps networking out of the UI base class.

The helper has to take over what the callers drop, because `onAnswer` will no longer check `status`. It probably needs to call `onAnswer` only when `status == 1`, toast `msg` otherwise, catch a `JSONException` thrown from `onAnswer`, and show a single network-error toast. I still need to check how `AppTools.post` handles each of these. RegActivity only toasts on failure, but the other screens also toast `msg` on success, and they keep doing that inside their own `onAnswer`. With the helper in place, the `mQueue` field, its creation in `onCreate`, and all the Volley imports in these activities become unused and can go.

The form map is now built eagerly before the call, not lazily inside `getParams()`. It reads the same fields when submit runs, so nothing visible changes. Every other activity that uses this pattern needs the same conversion so the duplication actually goes away. A test should cover four cases. A status-1 reply stores `uid` and `auth`, sets `RESULT_OK` and finishes. A non-1 reply shows `msg` and leaves the activity open. Malformed JSON or a missing `result` does not crash. A network failure shows exactly one error toast.